FavoriteHandler updates the favourite flag and save icon of its VodDetailBriefPage owner through static accessor helpers on VodDetailBriefPage. The same accessor style is being retired across the detail and payment screens. It hides plain state behind indirection. FavoriteHandler should reach its owner's state directly, with the same behaviour.

Right now handleMessage reads the owner's state through VodDetailBriefPage.getContentInfo(owner) and VodDetailBriefPage.getSaveIcon(owner). On what 0 it clears isFavorites and sets the vod_save background. On what 1 it sets isFavorites and the vod_saved background. The static getters add nothing but indirection. LineCountUpdater is moving the same way, reading presenter.selectedIndex and presenter.briefLayout as fields. So I'll read owner.contentInfo and owner.saveIcon directly. I won't add new instance getters, because fields are how sibling helpers now reach the brief page's state.

This only works if contentInfo and saveIcon are visible fields on VodDetailBriefPage, so I need to check their access from this package. Once nothing calls the static helpers, they should probably be removed, but that depends on a search for other callers. The message codes and resource choices stay the same. Any other message code still does nothing, since there is no default branch. A test should send messages 0 and 1 and assert the isFavorites value and which background resource the save icon gets.